Several small faults in the main dialer screen need fixing. Ending a call with a recording freezes the caller while the recording converts to MP3. With no text selection, the erase key deletes the second-to-last digit instead of the last one, and does nothing when a single digit is left. When placing a call fails, nothing tells the user, and the recording path from the failed attempt lingers into the next call. A network response in the screen is also left open after use. Each of these should behave as a user or the system expects.

In saveRecording the rename-and-convert work is wrapped in a Thread, but the code calls run() on it. That runs the body on the calling thread, so the MP3 conversion blocks whoever ended the call. Calling start() gives it its own thread, which is what wrapping it in a Thread suggests. The static recordFilePath is cleared and balanceStale set right after, on the caller's thread. I need to check that the thread body reads the path into a local before that happens, or it could see null. I will also note in the doc comment that the conversion now runs on its own thread. In the HTTP callback the response is read and never closed, probably holding a connection. Closing it after the body is handled is the smallest fix.

The erase handler uses getSelectionStart(). When that returns -1, it sets index to length - 1 and deletes the range index - 1 to index. That removes the character before the last. With one character left, index is 0, so the index > 0 guard blocks the delete. Setting the fallback to length makes it delete the last character, and with one character it now deletes it. Position 0 with a real selection still removes nothing.

When placing a call, the inner catch around setRecordFile and inviteAddressWithParams swallows the exception. The outer catch does the same. The inner failure leaves recordFilePath set, so a later saveRecording could rename a file that belongs to no call. I clear it there, and both failures show a long Toast using a call_failed string, which must exist in the resources. Tests should check that the erase key with no selection removes the last digit, including a single one. They should also check that a failed call shows the message and leaves no recording path behind.